The audio device messages that pass between the reader init thread and the handler use bare integers (1, 2, 4, 5) and bare sync mode strings. Both sides have to agree on these values by comment alone, so one mismatch quietly breaks listener callbacks. Sender and receiver should share named values.

Right now AudioDeviceHandler switches on message.what using literal cases 5, 1, 2 and 4. For 1 and 2 it passes the same literal on to onAudioDeviceMode. ReaderInitThread posts those same literals through obtainMessage and sets AudioLib.MSG_SYNC_MODE to 1 or 2 alongside applySyncMode("01") or ("02"). The only thing keeping them in step is comments in the handler and the thread. The same comment says code 4 comes from ReaderInitThread too, but it is probably posted from the audio initial path instead.

I'll define the codes once on AudioLib, where MSG_SYNC_MODE already lives, and reference them from both files. That beats per-class constants, which would let the two sides drift apart again. The mode passed to onAudioDeviceMode must keep its current numeric value, so listeners see no change. The sync mode strings get named constants too. Whoever posts MSG_START_INIT still needs updating. A test should confirm each posted code reaches the matching listener callback and that the mode values stay 1 and 2.